The photo thumbnails in the publish image adapter are loaded through Glide calls with single-letter method names. Nobody can tell from them what is being loaded or how. They should read as ordinary Glide calls with the same behaviour, so the loading is clear and easy to maintain.

For each photo cell, the adapter picks a source and loads it into mIvPhoto. If image_url is non-empty and contains "http", it loads that remote image. Otherwise it loads the item's local uri. Next it sets bg_default_holder_img twice, first through a() and then through b(). It then makes a bare b() call and finishes with a(viewHolder.mIvPhoto). The names give no hint of meaning, so I read them as Glide's with, load, placeholder, error, fitCenter and into. The other adapters that change alongside this one use the same pattern, where a() is centerCrop and h() is asBitmap. That pins the bare b() as fitCenter, not a crop.

I keep the source choice and both drawables exactly as they are. The only change is the method names. I leave the tag handling on mIvPhotoLabel untouched.

A check should cover three cases. A remote item with an http URL loads from that URL. A local item, or one whose image_url lacks "http", loads from its uri. Both show bg_default_holder_img while loading and when loading fails.